The activation step in the tutorial does not reliably prefill the player's email. It reads account data through a call that may not return the data in time, and it reads the email field directly. The activation screen should open with the account's email filled in whenever the account can be fetched.

Right now startStep reads the Mellon session ID from the KeyChain and calls MellonController.getInstance().getAccountData(sessionID, null). It then puts account.email into the fragment arguments as "extra_e_mail" when the account is non-null. I want the step to wait for the account before it builds TutorialActivateAccountFragment, so I switch to getAccountDataBlocking. The account model now exposes its fields through getters, which TutorialManager moves to as well with getMarketing(), so the email read becomes account.getEmail().

The blocking call needs an error listener. I pass an empty SimpleMellonErrorListener instead of null, which probably keeps the controller from dereferencing null on failure. An error then just leaves account null, and per the existing comment the screen opens with no prefilled address. That fallback is the edge case to keep. Because the call blocks, startStep probably needs a look to confirm it is not running where blocking hurts. Tests should check the prefilled email on success and an empty bundle on error.